The permission request helpers in CommonPermissionSdkHelper decide whether an activity can be used by calling PermissionChecker.isAllowed. Logging during permission SDK init goes through the generic Logger. Both should use the shared utilities in commonlib and the browser's own logger instead, so these checks and logs behave the same as everywhere else in the app. Each entry point (camera, location, record audio, storage, and the general request flow) should keep its current behaviour. It should still return early when the activity cannot be used, and the init log message should stay the same.

Today every public entry point in this helper guards itself with PermissionChecker.isAllowed(activity) and simply returns when it is false. That covers requestCameraPermission, requestLocationPermission, requestRecordAudioPermission, the storage path after its null-request check, and requestPermissionFlow itself. The name isAllowed suggests a permission check, but the comments describe it as an activity check. What it guards is whether the FragmentActivity is still usable before we show dialogs on it. The project already has ContextUtils.checkActivity in commonlib for exactly that purpose. Keeping a separate local checker means two definitions of "usable activity" that can drift apart.

I'll replace each isAllowed call with ContextUtils.checkActivity and add the import. I'm not adding a new wrapper, because a direct call to the shared utility is clearer and keeps one source of truth. I am not folding the outer guards into requestPermissionFlow either. That flow already checks again, but the outer checks in the camera and record-audio paths return before their request builders run, so I'm keeping that structure as it is. Whether PermissionChecker has other callers, or can be deleted, still needs a look across the project. In initPermissionSdk I'm switching Logger.d to BrowserLogger.debug with the same tag and message. BrowserLogger's import and its exact semantics still need to be checked, because the import isn't part of this file's visible edits.

There is one edge case worth keeping in mind. The early returns never invoke the callback, as the existing comments note. This change leaves that behaviour alone, so callers still get no signal when the activity is unusable. I'm not changing the callback contract here. I also need to confirm that checkActivity returns true for the same usable states that isAllowed did, probably not finishing and not destroyed. If it is stricter or looser, permission dialogs could be skipped or shown in different lifecycle states.

A test should cover two cases. With a finishing or destroyed activity, each request method returns without reaching requestPermissionFlow or the SDK. With a live activity, the request goes through with the right permission group or permission array. A simple check that initPermissionSdk still runs and logs is enough for the logger swap.